On the easy-deal screen, two things act on stale data. When the PIN code screen posts its success result back, the handler runs with whatever deal state existed at the composition that registered it, not the state at the moment the result arrives. Also, every recomposition registers one more listener on that result, so it can fire more than once. Separately, right after the user edits an amount, the paired "other" and rial fields show the values from before the edit. The PIN result should use the current deal and be handled once, and the paired fields should reflect the edit straight away.

Inside the `content` composable, the code takes the current back stack entry's `savedStateHandle` and calls `getLiveData<Boolean>("SUCCESS_PIN_CODE").observe(fragment.viewLifecycleOwner, pinResultObserver(fragment, easyDealState.value))` directly in the composable body. That has two problems. `easyDealState.value` is read once when the observer is built, so a PIN result that comes back later is processed against an outdated deal. And because the call runs on every recomposition, each pass adds another observer that nothing removes until the view lifecycle ends.

My plan is to move the registration into a `DisposableEffect` keyed on the saved state handle. Inside it I create one `Observer<Boolean>` that calls `pinResultObserver(fragment, easyDealState.value)` only when a value arrives, so the state is read at that moment. I register it with the view lifecycle owner and remove it in `onDispose`. Keying on the handle means a new back stack entry re-registers, while ordinary recompositions do not. I would rather keep building `pinResultObserver` than rewrite it, since its signature already takes a state snapshot. I leave the `it.i()` call where it is, because I can't tell what it does.

The second problem is in the value-change callbacks. After calling `fragment.viewModel.updateAmountFromRate(...)` and the matching updates, they copy `easyDealState.value.otherPairAmount` and `rialPairAmount` into `stateOtherPair` and `stateRialPair`. `easyDealState` is probably collected from the view model's flow through `collectAsState`, so it isn't refreshed until the next recomposition and the copy picks up the pre-edit numbers. Reading `fragment.viewModel.uiState.value` directly gives the value the view model has just written, assuming the update is synchronous. That still needs a look in the view model.

Tests should check three things. The PIN success path should use the deal as it stands when the result is posted. Recomposing should not make one posted result trigger the handler twice. Typing into either amount field should update both paired fields in the same callback, without waiting for another recomposition.